The win screen code in MemoryGameActivity names a local ImageView `WinImage`, with an uppercase first letter. That breaks Java naming conventions and reads like a class name. It should be renamed to a normal lowerCamelCase local name so the code is consistent and easier to read. Behaviour must not change.

In the win handling of MemoryGameActivity, I look up two views: the balloon (`ga_win_ballon`) and the win image (`ga_win_img`). The balloon is held in lowerCamelCase, but the image is held in `WinImage`, which looks like a type name. The variable is local and used in only one other place, where the first drawable from `images` is set onto it. So renaming it to `winImage` changes only those two lines. The view ID and the animation and sound timing comments stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, such as MemoryGame's field that was named after its own type, and the misspelled `openShopOsOffer`. Those renames need every caller checked. This one is local, so the compiler will catch any use I miss. There is no runtime behaviour to test beyond the build compiling and the win screen still showing the image.